The account API interface uses misleading names. fetchAccount(phone) actually polls QR login status with a QR token. authenticate(phone, password) performs a device login with an app id and secret. fetchAccounts() returns a QR code. These names keep confusing anyone reading the login flow. The methods and parameters should be named for what they do, with no change in behaviour.

In AccountContract.AccountApi, each method forwards to a differently named service call. fetchAccount passes its argument to the service's checkQrLogin, and authenticate forwards to deviceLogin. fetchAccounts forwards to fetchQrCode and returns a QrCodeInfo, not a list of accounts. The parameter names phone and password are also wrong. LoginPresenter passes app credentials to authenticate, and it passes the qrToken saved in logout to fetchAccount. I'll rename the three methods to match the service calls they wrap: checkQrLogin(qrToken), deviceLogin(appId, appSecret) and fetchQrCode(). The Javadoc that cross-references them needs the same update.

This is a rename only. Return types and call behaviour stay the same. The implementing class has to change its overrides and parameter names. LoginPresenter's call sites in login, logout and the countdown callback need updating. Any other callers or mocks of AccountApi still need a look. The other contracts have the same naming problem and are being renamed alongside this one. A compile plus the existing login-flow behaviour is enough to confirm nothing shifted.